The trend-line building code in TrendRenderer is hard to follow. Its local variables have names like vArrayList1, cArrayList1, vArray1 and cArray1, which say nothing about what they hold. Worse, the scene built from the price-line groups is called axisVertices, which suggests it draws axes when it actually carries the price polyline, and the null average scene is called averageVertices. Please give these locals names that describe their role so the next person who edits the grouping or rendering logic is not misled. Rendering behaviour must stay exactly the same.

The method builds the price polyline for the trend chart. It works out a point count and then fills two parallel lists of float arrays, one with three floats per point for vertex positions and one with four floats per point for colours. In MINUTES mode there is a single group the size of pointCount. Otherwise the points are split into groupNumber full groups of pointPerGroup, plus one partial group when groupPointCount is nonzero. Later the loop over time lines writes each point's xMin and yPrice with depth 0.4 into the current group's vertex array through LoginHelper.putVertex3, and writes ChartColors.lineColor into the matching colour array through copyFloat4. At the end the two lists are wrapped in a Scene and passed to SeriesElement as the first scene argument.

The trouble is naming only. The "1" suffixes on vArrayList1, cArrayList1, vArray1 and cArray1 hint that a second set once existed or was planned, but nothing else here uses a second set. The final Scene is named axisVertices even though it holds price-line data, and the null partner is named averageVertices even though it is a Scene rather than vertex data. Anyone reading the return statement could easily think the first argument of SeriesElement is an axis layer.

I'll rename the lists to priceVertexGroups and priceColorGroups, the scratch arrays to priceVertices and priceColors, and the scenes to priceScene and averageScene, and I'll update the comment about the null average so it says "scene". I considered wider cleanup, such as folding the duplicated allocate-and-add code into a helper, or renaming vEndpoints1 as well. I'm leaving both alone for now. A helper changes structure rather than naming, and vEndpoints1 is used in several index calculations that I'd rather not touch in the same pass. Keeping this a pure rename makes it trivial to review.

There are no behavioural edge cases, but I need to catch every use. The lists are read again inside the point loop through get(groupIndex), so both call sites there must change, along with the Scene constructor at the end. The scratch arrays are reassigned in three places: the MINUTES branch, the full-group loop and the remainder branch. None of these names should be able to clash with anything else in the method, but I'll check it still compiles. Since these are locals, nothing outside the method can refer to them.

Nothing else in the file or project should need to change, because no field, parameter or public signature is touched. SeriesElement's constructor still receives the same arguments in the same order. The vertex and colour layout stays the same, and so does the null average scene, the border VertexData and the line Scene.

For testing, existing rendering tests should pass unchanged. If I add one, it should pin down what the method returns. It should check that in MINUTES mode there is one vertex group of pointCount*3 floats and one colour group of pointCount*4 floats. In other modes the group count and the size of the last partial group should follow pointCount modulo maxGroupNumber. The test should also confirm that the average scene in the returned SeriesElement is null.